Several adapters and activities copy a parameter or field into a local variable that exists only to be passed on once, such as strSLADateTime, SlaVar or givenDateString. These aliases add noise to the SLA and time comparison code without changing anything. Remove them so the code is easier to read, keeping behaviour exactly the same.

In the standby adapter's SLA check, strSLADateTime is assigned from SLADateTime and then only passed to DateTimeFormat.parse. The alias does nothing. Inlining SLADateTime into the parse call keeps the same string, the same "dd/M/yyyy HH:mm:ss" pattern and the same ParseException path. The overdue comparison, date22.getTime() > date11.getTime(), stays as it is, so an SLA time equal to now still counts as overdue. I am inlining rather than renaming, because the name adds nothing the field name does not already say.

The same pattern shows up elsewhere, so I am clearing those too. There is SlaVar in both open-work adapters, givenDateString and the finalStart/EndTimeMillis strings in the add-time activity, and count in the arrive-on-site picture check. Each is a plain copy of a String or int, so removing it cannot change aliasing or evaluation order. No test should behave differently. The existing SLA overdue and picture-count checks should give the same results, including when the SLA time equals the current second.